Right after a server starts, abilities such as Cursed Speech and the Hollow Wicker Basket behave as if they were already on cooldown. A player must wait out the full cooldown before the first use. An ability that has never been used should be ready at once. The client tests should then stop waiting or disabling cooldowns to get around this.

Today the client tests work around the start-up cooldown. The Cursed Speech screen test runs "tick 601" before pressing "key 2", just to let the speech wait out its 30 seconds. The HWB colour test saves CFExtraConfig.HWB_COOLDOWN, sets it to 0, and restores it in a try/finally. The likely cause is that the cooldown lookups read a missing last-use entry as tick 0 of the server's own counter. That counter starts at 0 with the server, so a fresh player looks as if they just used the ability.

I would rather fix the lookup so that a missing entry counts as never used than push the server counter forward or keep setting config values to zero in tests. The tests themselves should then simply drop the tick wait and the config override, and so should the same workarounds in the other test classes. Cooldowns must still apply after a real use. The tests should pin down that the first use works at server start, while the other suites still show the on-cooldown message after a use.